The player settings dialog, zoom controls and image viewer each hold speed, step and zoom values in a custom ParcelableFloatState. The goal is to use the standard Compose float state everywhere, so these values behave like ordinary Compose state and the custom type can be phased out.

Right now the lambda in PlayerSettingsLambda casts its captured slots onConfirm, uiState and theme to ParcelableFloatState, which gives speedState, extraValueState and extraStepState. ZoomControls builds those objects with new ParcelableFloatState and passes them in, and stepSpeed takes one as a parameter. ZoomControls is switching to PrimitiveSnapshotStateKt.mutableFloatStateOf, which returns a MutableFloatState. If the casts here stay on the custom type, they would throw at runtime once the producer changes. So the casts must move to MutableFloatState, and the import has to come in with them. Adding an adapter that wraps the new state in the old type would only hold on to the type we want to remove.

Several other places must change at the same time. The producers in ZoomControls and DialogKt, the stepSpeed signature, and ComposeScreenLambda2's constructor and casts all need updating, and reads like readFloat become getFloatValue. Any remaining use of readFloat or of the old type in the body of this lambda still needs a look. A test should open the speed and extra-value controls and check that changing the values recomposes correctly without any ClassCastException.